The video player's state listener has two callbacks named only `a(Boolean)` and `b()`. Anyone reading or implementing them, like the looping ad player, has to dig through comments to learn which means play/pause and which means completion. Give them descriptive names.

`AGVideo.OnVideoStateListener` declares `onStart()`, `a(playState)` and `b()`. `AGVideoMin` calls `a(true)` from `onStatePlaying`, `a(false)` from `onStatePause`, and `b()` from `onStateAutoComplete`. In this activity the ad player overrides `b()` to call `startVideo()` again, so the ad loops. The comment there has to explain that `b()` means completion, which shows the names carry no meaning. I'll rename the two methods to `onPlayingChanged(Boolean)` and `onComplete()`, matching the existing `onStart`. A pure rename keeps the signatures and call timing, so behaviour should not change.

Every implementer and caller must move together or the build breaks: the interface and its doc comment, the three calls in `AGVideoMin`, this activity's overrides and comment, `VideoDetailPlayerListener`, and the test that calls `a(true)` directly. Other implementers may exist, so I still need to search for them. The existing `VideoDetailActivityTest` should pass unchanged apart from the method name, which confirms the rename alters nothing.